Starting an install returns a thread that callers have no use for. The controller also resets the progress counters itself, separately from the installer that updates them. And resuming the clock is silently ignored until a timer exists. Installs should be fire-and-forget, and resume should always take effect.

Right now startInstall zeroes lineCount and installedCount on the calling thread, then builds a Thread around PgnInstaller, starts it and returns it. The counters are reset in one place but advanced by the installer on another thread, which splits ownership of progress state. I want startInstall to only launch the installer and return nothing. The reset then has to happen where the counting happens, probably at the start of PgnInstaller's run. That still needs a look, along with every caller that stored or joined the returned Thread. Those callers must stop doing so, and anything that relied on join for ordering needs another signal, such as the installer's completion callback.

resumeTimer currently sets timerRunning only when timer is non-null. That drops a resume issued before startTimer. I'd make it set the flag unconditionally. I still need to check that the tick logic and startTimer treat a pre-set flag correctly rather than double-starting. Tests should pin down three things. Counters read zero when a second install begins. startInstall compiles as void for all callers. A resume followed by startTimer ticks as expected.